The toShopDialog class carries clutter that makes it harder to read. It has an unused counter field and an unused countdown timer field, and in initUI a local variable shadows the title field. The wanted outcome is a cleaner class that behaves exactly the same when shown.

In toShopDialog, the field `n` and the `countDownTimer` field are declared but, as far as I can tell, never used. The CountDownTimer import exists only for that field. Before deleting them I still need to search the class for any reference to `countDownTimer` or `n` in parts I haven't looked at closely, such as onClick or dismiss. I also need to check whether anything else reaches `n`, since it is package-private. In initUI, a local `TextView title` shadows the `String title` field, so the code has to write `this.title` to get at the field, which is easy to misread.

I'll rename the local to `titleView` so that the plain `title` once again means the field. That is clearer than keeping the shadowing and relying on `this.`. The behaviour stays the same: the view with id `R.id.title` still shows the stored title string. A quick check that the dialog still shows its title and message, and that confirm and cancel still work, is enough.